The income report (informe de rendimentos) for a collaborator comes out wrong in two ways. The query that gathers payroll movements by CPF/CNPJ and base year pulls in movements from companies outside the current company's group. Two of the value helpers also return only the amount filed under one month key and ignore the other entries they just accumulated. The report should cover only the company group and add up all the relevant values, so the declared totals are correct.

The movement query filters by the year of `aberturaPeriodo.dataPagamento`, by the collaborator's `pessoa.complemento.cnpj`, and by a set of calculation types (advance, payroll, complementary payroll, complementary termination and others). Nothing ties it to the company. A person with the same document registered in unrelated companies therefore gets all of those movements in one report. I'll add a condition on `mov.empresa.empresaDados.grupoEmpresa` bound to `empresa.getEmpresaDados().getGrupoEmpresa()`. Filtering by the group and not the single company probably still keeps movements from sibling companies in the same group, which seems to be the intended scope for the yearly report. If `empresa` or its `empresaDados` can be null here, this will throw, so that needs a check.

In the two helpers that build `newHash` keyed by month, the return path reads only `newHash.get(mes)` and defaults to zero. Any value stored under another key is lost. I'll sum every value in the map and return that. This assumes every value is a Double, since the current code already casts it. An empty map still gives 0. Tests should cover a collaborator with movements in two groups, where only the current group is counted. They should also cover a map holding several month entries, where the helper returns their sum and not one entry.